The snapshot metadata check in the Google Play cloud storage backend uses a misspelled local name, allreadydloaded_metadata, and repeats a null test inside a condition that already ensures non-null. Make it easier to read without changing which snapshots get cached or re-announced.

While iterating the loaded snapshot metadata, the code looks up the unique name in mSnapshotMetaData. It stores and re-announces the element only when nothing is cached or the cached timestamp is strictly older than the element's getLastModifiedTimestamp(). The local is called allreadydloaded_metadata, which is misspelled and in snake case, unlike the surrounding Java. The condition also checks for non-null again on the right side of the ||. That check can never matter, because the right side runs only when the left side is false, so the value is already non-null there.

I'm renaming the local to cachedMetadata, which matches the comment's wording about cached metadata, and dropping the redundant null check. Short-circuit evaluation keeps the null case safe. The strict less-than comparison stays, so equal timestamps are still skipped as the comment describes. Nothing else has to change. Any test should only confirm that the behaviour is unchanged: a new name gets cached, an equal or older timestamp is skipped, and a newer one replaces the cached entry.